When this registration screen is closed while its "network error, please log in again" prompt or its progress dialog is still on screen, the dialog is left attached to a destroyed activity. This probably causes a leaked-window error or a crash on teardown. Leaving the screen should cleanly dismiss whatever dialog is visible, so navigation away or rotation never leaves orphaned windows behind.

Today the login-failure branches build a fresh SuerDialog with builder.create().show() and keep no reference to it. onDestroy then checks builder.create().isShowing() and calls builder.create().dismiss(). Each create() call probably makes a new, never-shown dialog, so the check is false and the visible dialog is never dismissed. The customProgress dialog is not touched in onDestroy either. To fix this I keep the dialog that is actually shown in a field, loginDialog, and assign it in both branches: the one that ends with builder.setCancle(false) and the "用户登录失败" one. In onDestroy I dismiss that same instance only if it is non-null and showing. I don't reuse the builder for this, because calling create() again is exactly the bug.

I also dismiss customProgress when it is non-null. Whether its dismiss() tolerates a dialog that was never shown still needs a look. The "资料审核中" path uses its own local CustomDialog.Builder and stays as it is. A test should show a login-failure dialog, finish the activity, and check that no window leaks and the dialog is no longer showing.